The tab bar has drifted from the rest of the app. The brand type now lives in a different package. Callers ask the bar to select by navigation destination, but it still matches on a positional index, so the wrong tab, or none, can light up. A brand other than the four it lists would also break the home-icon choice. I want the bar to highlight the tab for the current destination and fall back to the default brand icon for any unlisted brand. Tests should also be able to inspect its buttons and icon size.

Right now setSelection walks buttonViews and picks the entry whose navParams.index equals the argument. When it finds one, it deselects the previous view first, so at most one stays selected. With no match the bar is hidden and the old selection is left as it was. The trouble is that the value passed in is meant to be a navigation destination, not a position, so matching on index only works when the two happen to line up. I'm switching the match to navParams.navDestinationId and keeping the no-match path as it is. The KDoc needs to describe the same thing. Callers of setSelection should probably be checked to confirm they pass destination ids.

The brand enum is now imported from brand.Brand instead of branding.Brand, so the import has to follow. The home-icon when lists CO, ML and PO explicitly and previously named OF as the last case. I'm turning that last case into else so OF, and any other brand the enum holds or later gains, gets the OF icon rather than failing to compile. The downside is that a new brand silently gets the OF drawable. I accept that as the default for now. The theme code elsewhere reads the built brand through BrandConfig, which probably feeds this same choice.

I'm dropping private from binding, buttonViews and iconSize so tests can reach the inflated views, the button-to-state mapping and the icon dimension directly. A test should check three things: setSelection with a destination id selects exactly the matching button and deselects the previous one, an unknown id hides the bar without changing the selection, and each brand gets the expected top drawable, with OF as the fallback.